The project does not build because view lookups refer to ids through `R.ViewIds`, but Android generates view ids under `R.id`. This affects the view binding classes, such as the dashboard dialog binding, and also activities and adapters. Every id reference should resolve against the generated resource class, so the app compiles and views are found at runtime.

In `DialogdashboardviewBinding.bind`, each required child is looked up through `ViewBindings.findChildViewById(rootView, id)`, and `id` is set from `R.ViewIds.laybg`, `txtinput`, `txtno`, `txtyes` and `view1`. The generated resource class exposes view ids as `R.id.*`, so `R.ViewIds` is probably not a real nested class and these references cannot compile. I could add an alias class named `ViewIds` that forwards to `R.id`. That would be one more thing to keep in sync, and it goes against the standard Android convention. Pointing every reference at `R.id` directly is simpler and matches what the tooling expects.

The rest of `bind` stays as it is: the labelled `missingId` block, the `break` on a null lookup, and the direct cast of `rootView` to `LinearLayout` for `laylogineffect`. The same rename is needed in the other bindings and in `ReportsActivity`, `SubjectAdapter` and the skills adapters. I still need to search the whole project for any leftover `R.ViewIds`. A test should inflate the dashboard dialog layout, call `bind`, and check that all fields are non-null. It should also confirm that a layout missing one of these ids throws with that resource's name.